On the authors list, scrolling down to load the next page throws the user back to the first author every time a page arrives, so it is impossible to browse past the first page. The list should jump to the top only when a new search gives fresh results, and should stay where it is when more results are added at the bottom. The screen also has to build and behave against the current search box, navigation and view-model APIs, which other screens already use: search, opening a profile and sending signed-out users to sign-in must keep working as before.

Right now the fragment registers a `RecyclerView.AdapterDataObserver` on `pagingAdapter`, and its `onItemRangeInserted` calls `recyclerView.scrollToPosition(0)` on every insertion, whatever `positionStart` is. Paging delivers each appended page as an insertion at the end of the current list, so every time the user scrolls far enough to load more, the list snaps back to the first row. The comment even says so, which suggests this came from wanting a new query to start at the top, applied too broadly.

The fix I want keeps that intent and narrows it: scroll to 0 only when the insertion starts at position 0. A fresh query's first page lands at the top, either into an empty list or as part of the diff after `submitData` replaces the old results, while an appended page always has a `positionStart` past the existing items. I could instead track the search query and scroll from the search callback, or watch `LoadState` refreshes. But the observer is already there, and checking `positionStart` needs no extra state and no coordination with the timing of `submitData`. One edge case: if a new query's diff keeps the old first item and inserts only further down, nothing scrolls. That seems acceptable, because the top row is unchanged anyway. I'm also assuming this list never prepends. If it ever did, a prepend would also insert at 0 and scroll, which is at least not worse than today.

The rest of the file has to follow the APIs it sits on. The search box calls (`setInstantSearchEnabled`, `setOnTextChanged`, and the related `setLifecycleScope`/`setText`) are extension functions in the toolbar package, so they need explicit imports, as the categories and home-search screens now have. The load-state adapter the fragment uses is now `NetworkStateAdapter`; I'll import it under the old local name so its uses in the file stay as they are. `AuthorsAdapter` gets `lifecycleScope` and `viewModel` as positional arguments instead of the named `coroutineScope`/`eventHandler`, which probably means its parameter names no longer match; that still needs a check against its constructor. Navigation goes through `AuthorsFragmentDirections.actions`, with `toOthersProfile(permalink, false)` and `toSignin(false, false)` passing the boolean arguments explicitly, probably because no defaults exist there. The search callback should call `viewModel.onSearchQueryChanged` instead of `searchAuthor`.

In `observe()` the collection currently starts through `lifecycleScope.f`, which is an unclear name. I'll replace it with `launchWhenStarted`, the same form the home search screen uses, so `authorUiState` is collected only while the fragment is at least started. The behaviour around it stays the same: the trimmed keyword is compared with `searchQuery` before the view model is told, tapping your own profile still does nothing, and a signed-in long-click still calls `goBack()`.

A test should pin the scroll rule down. Load the first page, scroll down until a second page is appended, and check that the first visible position has not reset to 0. Then type a different query and check that the list is back at position 0 once the new first page arrives. A smaller check on the observer itself, where an insertion at `positionStart` 0 scrolls and one at a later position does not, would guard against the old behaviour coming back.